The popup menu component lives in a package named `app.selbetec`, and its classes are called `SelbeTecWindow`, `SelbeTecItem` and `SelbeTecInfo`. The name is unclear and says nothing about what the component is, which makes it hard to find and reason about. The component is a small drop-down popup window that shows icon-and-title entries; the web view activity uses it for its share and customer-service menu. Rename the package and its classes to `droppop` / `DropPop…` across the app. Behaviour, layout and click handling must stay exactly as they are.

The popup window class is a `PopupWindow` that binds a list of items into a `DataBindingRecyclerView`. It dismisses itself before running an item's click listener. Its name is what I'm fixing. It sits in `app.selbetec`, and several hand-written binding classes depend on its types. `RecyclerListBinding2` imports `SelbeTecItem` and `SelbeTecWindow`, types `setListModel` and `setItems` against them, and casts to them in `setVariable` for variable ids 50 and 67. `ListPageBinding`, `IconTextBinding` and `ImageTextBinding` do the same, and `WebViewActivity` builds the menu from `SelbeTecInfo` entries.

I'm renaming rather than wrapping or aliasing. A type alias or a forwarding class would leave the odd name in place, and the bindings would still need touching anyway. The Kotlin file moves to `app.droppop` with its package line changed. `DropPopWindow.ItemClickListener` keeps the same single method. In `RecyclerListBinding2`, the change is purely type-level. This covers the imports, the class comment, the two setters (which must still match the abstract signatures in `ListPageBinding`), and the local variables in `executeBindings`. It also covers the fully qualified casts in `setVariable`, and those casts are easy to miss because they don't go through imports. The dirty-flag logic and the variable ids 50 and 67 stay as they are. The list cast still only checks for `List`, so element types remain unchecked.

Other places probably also reference the old names and still need a look. These include layout XML `<variable type=...>` declarations, any Hilt module that provides the window for `menuDropPopWindow`, and ProGuard rules. A full-text search for "selbetec" should come back empty. To test, I'd check that the project compiles and that the liveshow web page still shows both menu entries. Tapping an entry should dismiss the popup and then run its action. I'd also confirm that `setVariable` still accepts ids 50 and 67 and returns false for anything else.